The notification code depends on an in-project NotificationManagerCompat under package `u`, whose members have unclear names such as `a`, `b` and a field `b`. Readers cannot tell what these calls do. Switch every user to the standard AndroidX `NotificationManagerCompat`. The same notification ids and tags must still be posted and cancelled as before.

Right now LiveNotifications cancels through `cm.a(id, tag)`. It does this for per-match ids (`id % 90000 + 721000`, or 71001 when id <= 0), for the untagged 71001 notification, and for the `baseId + i` loop. Other classes rely on the same local class: NotifyPostTask posts via `b(tag, id, notification)`, and MainActivity and NotifyActionReceiver reach the system manager through a field `b` to call `cancelAll()`. I want these to become `cancel`, `notify` and `mNotificationManager` on the AndroidX class. Then the intent is obvious and the class is the maintained library one.

The main trap is argument order. The local `a` takes (id, tag), but AndroidX `cancel` takes (tag, id). Every call site has to be swapped, including the `null`-tag calls for 71001. A mechanical rename would not compile, since AndroidX has no `cancel(int, String)`. The id arithmetic and tag strings stay as they are. DispatchRunnable still imports `u.j_2`, so the `u` package itself probably can't go yet. I still need to check that the library's constructor and `mNotificationManager` field are reachable from these classes. A test should pin down a few things. Muting match 123456 must cancel tag "jl_m_123456" with id 754456. The untagged 71001 must be cleared. Posting with "jl_n_"/"jl_evt_" tags must still work.